The styling and drawing APIs used across our UI widgets have been renamed: rules now expose their declarations under a different name, declaration lookups and the label text-style setter have new names, deferred actions are queued differently, and the batch color/fill calls changed. The top navigation menu still calls the old names, so it no longer builds against the rest of the UI code. Please bring it onto the current API so the project compiles again. The menu must look and behave exactly as before: same colors from the stylesheet, same draw order, same deferred relayout.

The top nav menu currently styles its bar title with `leftLabel.setTextStyle(Color2.HEADING)` and the more-button icon with `setTextStyle(Color2.MENU_ICON)`. It reads the "top-nav back-area" rule through `margin.declaration.property("color")` and hands `margin.declaration` to the background. It pulls background and border colors from `menu.declaration` via `property(...)`, queues relayout with `DeferredAction(...).postLater()`, and draws with `b.setColor` followed by `b.fill`. The other widgets that share this stylesheet and batch, such as ToggleMenuItem, Slider, TabStrip and TickPanel, are moving to `rule.style`, `Declaration.get(...)`, the label's `log(...)` for text style and the batch's `a(...)` overloads, so this file has to move with them.

I'm renaming call for call instead of adding a compatibility layer. Keeping both spellings would just let the old names creep back in. The new names are terse and a bit unclear, especially `log` as the text-style setter and `a` for both setting the color and filling a shape. But ToggleMenuItem already uses `icon.log(Color2.LABEL)` the same way, so I follow that. For the batch, the float-only call sets the color and the call taking shapes plus x, y, width and height fills, so the order matters. The background fill still comes before `super.draw`. The border line still comes after it, at `contentBottom` with height `UiScale.px`. The `Declaration` type name, `setTextColor`, `backIcon.color` and `background.setStyle` stay as they are. Only the argument changes to `margin.style`.

A test should check that the parsed margin, background and border colors match the stylesheet values. It should also check that the background is drawn before the children and the separator after them. Finally, a requested relayout should still run later, call `layout()`, and clear `relayoutPending`. Other callers of the old names elsewhere in the project probably still need a look.